Catch blocks for XError in the volume transform summary page name the caught exception `xerror`. Elsewhere in the allocator GUI, code is being moved to short, conventional local names. This page should match so the error-handling code reads the same everywhere, with no change in behaviour.

The summary page has two handlers that catch XError. One is around `capabilityModel.createUserTemplate` and the other is around `capabilityModel.transformVolume`. Each passes the exception to `AllocatorRequestHandler.getFormattedString` and `getProductName`, then shows the result in a `VOptionPane` dialog. The variable is called `xerror`, which repeats the type name and differs from the plain `e` I am adopting across the action classes. The action classes include ChangeVolumeLayoutAction, AddLogAction, AddMirrorAction, DeleteVolumeAction and AddMapAction. I also want to replace vague locals such as `obj`, `s` and `string` with descriptive names.

This is a rename only, so I am keeping the dialog arguments, the message and title lookups, and the control flow exactly as they are. I need to check that `e` does not shadow or clash with another variable in scope in either method, especially inside the anonymous or inner class around the user-template call. Compiling is the main check. No new test is needed beyond confirming that existing behaviour on XError is unchanged.